The Flurry provider relies on agent calls that the newer Flurry SDK no longer offers. These are the static logging toggles, the static init(context, id), and onStartSession with an id. The provider should build against the updated SDK and keep verbose logging and disabled location reporting.

At present the provider configures logging once per process with FlurryAgent.setLogEnabled, setLogEvents and setLogLevel(Log.VERBOSE). It initializes through FlurryAgent.init(_context, _id). It starts sessions with FlurryAgent.onStartSession(context, id), where the id comes from the caller rather than the stored _id. The upgraded SDK wants configuration passed at init time through its builder, and onStartSession takes only a context. The plan is to drop the static logging setters and call new FlurryAgent.Builder().withLogEnabled(true).withLogLevel(Log.VERBOSE).build(_context, _id). setReportLocation(false) stays in the availability block.

One behavioural shift is that onStartSession's id parameter now has no effect beyond the debug log. The session belongs to whatever id init used, and I'll note that in the comment. Callers that pass a different id probably need a look. setLogEvents has no counterpart on the builder here, so it simply goes away. A test should check that init still returns true after building the agent and that starting a session doesn't depend on the id argument.